The model classes, KycDocument among them, mark their fields with annotations whose names, c_2 and a_2 from the ri package, say nothing about what they do. Anyone reading or editing these JSON models cannot tell which key a field maps to, or whether it is exposed, without digging. The models should use the standard, readable Gson annotations, and every JSON key name must stay exactly as it is now.

In KycDocument, each field carries c_2 with a JSON key such as "component_id" or "signzy_status", plus a_2. By how they are used, c_2 probably acts as Gson's SerializedName and a_2 as Expose, but the names make that hard to see. I plan to switch the imports to com.google.gson.annotations.SerializedName and Expose. Every key string and every field stays the same, including the mixed naming (componentId next to current_stage) and the boxed Boolean status with its note about null. I am not adding a wrapper or keeping an alias, because that would leave the unclear names in place. The library's own annotations are the clearest option.

The same swap is needed in the other models: SignUpStep, SocialAccount, ReferralCode, LmsDetails, UserProfile and the request classes. Some of those use a fully qualified @ri.a_2, and some have c_2 with no a_2, and those should stay that way. After the swap, nothing should still import ri. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, I still need to check that it works the same. A test should deserialize a sample KycDocument JSON and assert that each getter returns its value, and that status is null when the key is missing.